The sprites for the yellow run enemies (bomb and blast frames, blocks, lasers, Tornelia and its hearts, arms, lightning bullets, projectiles) are all fetched through the viewport's general renderer accessor, getRendererV(). That mixes one mode's art into a catch-all renderer object, which makes it hard to tell which bitmaps belong to the yellow run and hard to manage them on their own. Yellow run sprites should come from a dedicated source on the viewport, separate from the general renderer. Gameplay and on-screen appearance should stay exactly as they are now.

Right now every yellow run enemy class reaches into battle.getViewport().getRendererV() for its bitmaps. In this bomb class that covers the resting bomb image, the flash image it toggles to while pulsing, the five stages of bomb blast images, and the five vertical and five horizontal blast sprites picked in selectSprites(). The constructor also sets the first vertical and horizontal blast sprites ahead of time, and detonation sets the image to the first blast frame.

The problem is that getRendererV() is a shared object holding bitmaps for unrelated parts of the game. Yellow run art does not have a home of its own, so anyone changing or loading those sprites has to work inside the general renderer. I want the viewport to hand out a yellow-run-specific sprite holder, reached through getYellowRunSprites(), and every yellow run class should ask that holder for its bitmaps. The getter names on the holder stay the same as on the renderer (getBomb, getBombFlash, getBombBlast1 through 5, getBlastVertical1 through 5, getBlastHorizontal1 through 5). That keeps this file a plain swap of the accessor and leaves the logic untouched.

I could keep getRendererV() and have its getters forward to the new holder. That would keep the call sites as they are, but the renderer would still look like the owner of this art, which is the confusion I am trying to remove. So I am updating the call sites directly. This bomb, YellowBlock, YellowLaser, YellowLightningBullet, YellowTorneliaHeart, YellowRunBigTornelia and its heart, ShootableArmEnemy, JerryProjectile and PatternSpawner all change together. PatternSpawner matters because it works out columnWidth from the block bitmap's width times scale divided by 1.5. If that bitmap came from a different object at a different size, the grid spacing would shift. The new holder has to return the same-sized block bitmap.

One subtle point in this file is the pulse toggle. It checks whether image == getBomb() using reference equality and flips between the bomb and the flash. That only works if getBomb() returns the same instance every time and the constructor's starting image is that instance. The constructor now uses the new holder too, so both sides compare against the same object. I still need to check that the holder caches its bitmaps rather than building new ones on each call, or the toggle would always pick the bomb. Every lookup has to go through the same holder; mixing getRendererV() and getYellowRunSprites() would quietly break that comparison.

Outside this file, the viewport needs the new accessor, and the holder has to be created and loaded before any yellow run enemy or PatternSpawner is built. The yellow run bitmaps probably need to move out of the renderer's loading code. Other callers of those renderer getters, in files I am not touching here, still need a look so nothing keeps calling getters that move.

A test should check that a new YellowRunBomb starts on the holder's bomb bitmap. While it pulses it should alternate between bomb and flash, and on detonation it should land on the first blast frame. Each stage from 1 to 5 should pick the matching blast and directional sprites. A separate check should confirm that PatternSpawner's columnWidth matches what it was before for the same scale.